When a user backs out of the loading dialog, the dialog closes but the task it is waiting on keeps running. Its result can then land after the user has given up. Dismissing the loading dialog should stop the work it stands for.

Today LoadingDialog only takes a context and a message. It builds a horizontal layout with a ProgressBar and a padded TextView and sets that as its content. It knows nothing about the work behind it, so cancelling it by back press or an outside touch only hides the spinner. Callers now run their work through TaskExecutor and its Task type, so the dialog can hold a reference to the task it covers.

I will add a second constructor that takes the message and a TaskExecutor.Task and chains to the existing constructor, so the layout stays in one place. It then sets an OnCancelListener that calls task.cancel(true). I will use the cancel listener rather than a dismiss listener so that a normal close after the task finishes does not cancel anything. The two-argument constructor stays for callers that have no task. The call sites probably still need a look, to see which ones should pass their task. A test should check that cancelling the dialog calls cancel(true) on the task, and that dismissing it does not.